When someone sends a friend request in a chat, a "好友申请" dialog appears. If the screen rotates while that dialog is open, Android recreates the chat and tries to restore the dialog. The restored dialog does not work: it cannot be rebuilt, or it comes back without the request it belongs to. Tapping 同意 then fails to follow the other user back. The restored dialog should behave exactly like the original, so that agreeing after a rotation still makes the two users friends. A regression test in the chat tests should cover this.

UserRequestBecomeFriendDialog is a BaseDialogFragment. Its only constructor takes an IMMatchRelationPb.IMFriendApplyRequest and keeps it in a private final field. When the activity is recreated, the fragment manager rebuilds fragments by reflection through a public no-argument constructor and restores only what was saved in the arguments bundle. With no such constructor, the rebuild probably fails at instantiation. Even with one, the field would be empty, so 同意 would have no user to follow back.

I will go with the standard fragment approach. The request goes into the arguments bundle under "request" with putSerializable. I will add an empty public constructor for Android to use, and initViews will read the request back through requireArguments(). A ViewModel, or having the chat re-post the request after a rotation, would spread the state around. Arguments survive recreation on their own. Both construction paths end up with arguments, so requireArguments() should not throw. One thing I still need to check is that IMFriendApplyRequest actually implements Serializable; if it does not, that class has to change too. Callers of the one-argument constructor keep working as they are.

The test logs in, opens "/chat/c2c" with friend 10001 (Alice), and posts a request for uid 10001 on the LiveDataBus key "userRequestBecomeFriend". I am assuming the chat shows the dialog from that key. The test waits until the dialog is showing, then calls chat.recreate(). It waits until the old activity is destroyed, a new Chat is in ActivityStack, and the latest dialog is showing again. It then taps 同意 and expects the toast "你们已经是好友了". This pins down that the restored dialog still carries the request. A finally block removes the bus key so a sticky value cannot leak into other tests.